When a photo upload on the car-picture certification screen fails, the app can crash. A null or non-string upload result is force-cast to String. A failed upload should leave the previously chosen picture in place so the user can retry without losing earlier progress.

After the image picker returns with an OK result, the screen launches an upload through RxHttp with tryAwait. For request code 100 it then assigns carPic from pic?.result cast to String. tryAwait gives null on failure, so pic?.result is null and the hard cast throws. A response whose result is not a string throws the same way. Until the upload returns, carPic keeps its old value, and a failed upload should behave the same way.

I'll use a safe cast and assign only when it yields a string. I prefer that to assigning null or an empty string, because either would wipe a good earlier picture and send a blank value on commit. The sibling certification screens get the same fix for their head, driver and card fields, and the comment gets updated to say what happens on failure.

A test should simulate a failed upload and a non-string result. It should check that carPic is unchanged, nothing throws, and the loading dialog still closes.